Every icon, button background, face portrait and menu background creates a fresh Texture from its file each time it is asked for, and nothing ever disposes of them. Each new map, button or dialog therefore adds more textures on the GPU, so memory grows with every restart. These UI textures should be loaded once, shared by all callers, and freed when the game closes. Starting a scenario again should only load the new map's tile sets and not reload the UI graphics. The game's own asset loading must keep working.

Right now getIcon, getUnitIcon, getBuildIcon and the action icon method in QIcons each call new Texture on Gdx.files.internal, as the old comment admits ("Each call loads a new Texture"). The button classes (QTextButton, QIconButton, QIconTextButton), QBottomWindow and the background helpers in QUiHelper do the same. Only the TextureRegion or NinePatch is kept, so nobody holds the Texture to dispose of it. Every button or icon built therefore leaks a managed texture. The unit and tile sheets are reloaded per icon, which is the worst case.

The game already has a system AssetManager, reached through QStatic.dordalin.getSystemAssets(), which lives for the whole session. It is a better home for these textures than a private HashMap cache in QIcons. It is probably disposed on shutdown, which would release them, although that still needs a check. It also keeps reference counting in one place. I'll add a getTexture(String file) helper. If the file is not loaded yet, it queues the file and calls finishLoadingAsset, so callers still get the texture synchronously as before. Then it returns assets.get. finishLoadingAsset keeps calling update until that file is loaded, so it also loads whatever the system manager has queued ahead of it. The helper is public so the other UI classes can call it instead of building their own Texture.

Sharing has consequences. Any code that disposes of one of these textures would now break every other user. I need to search for dispose calls on drawables or regions that come from these helpers. QMusic has the same problem in another form: the menu music belongs to the system assets, so stop() should dispose of the music only when getAssetFileName(music) is null. Otherwise the next menu gets a disposed Music. The gui scale is part of each path, so a scale change just loads a new file.

A test should restart a scenario through GameLoaderScreen and count Texture.getNumManagedTextures(). After rendering into MapScreen, the count should go up by exactly three for the map's tile sets and not by the UI graphics. The game asset manager should also still load something like system/1/hourglass.png. That shows the synchronous loads on the system manager do not interfere with it.